On the power-monitoring history screen, the data card under the chart misbehaves. When a query returns nothing, the chart shows "no data" but the card still shows the previous query's values. When the two data series have different lengths, the card can show the wrong row or crash. The card should always match the current result.

Right now `setCard(x)` fills the card from `beans[x]`, which includes the `jfValue` and the update time, and nothing ever hides `tLayout`. In the branch that handles an empty result, the chart is cleared with `lineChart.data = null` and the no-data text, but the card keeps its old contents. In the loop over `beans2`, the card is set with `setCard(i)` when `i == beans2.size-1`. That index belongs to `beans2`, not `beans`. If `beans` is shorter, this throws; if it is longer, the card shows a row that is not the newest.

I'll hide `tLayout` in the empty branch and make it visible again inside `setCard`, so any successful fill shows it. In the loop I'll call `setCard(beans.size-1)` and guard it with `beans.size>0`. I'm keeping the card tied to `beans` rather than switching it to `beans2`, because `setCard` reads `beans`. `DljcDataActivity` has the same stale-card problem on empty results, so it gets the same hide. Tests should check that an empty response hides the card, and that unequal list lengths show `beans`' last row without crashing.